The videos tab test only checks that items from several sources load. It never checks the filter sheet. Add coverage showing that unchecking a video source and closing the filter reloads the list without that source's videos. This guards against filter regressions going unnoticed.

The existing videos test loads the tab and checks that rows from several sources render, such as the Aparat item titled "خلاصه بازی استقلال و ملوان". Nothing exercises the filter path. That path runs from tapping btn_filter, to the FilterVideosBottomSheetDialogFragment appearing in the tab's child fragment manager, to toggling a source row and closing. It then saves to "selectedVideosSources" and reloads. A break anywhere in that chain would pass unnoticed.

I'll extend the same test instead of writing a new one, because the stubbed feed is already loaded there. I'll find the sheet through the existing sheet() helper and take row 2 from its ListView adapter. I'll assert that its title is "ویدیوهای طرفداری" before clicking it, so that an ordering change fails clearly instead of quietly toggling the wrong source. After btn_close and waitLoaded(), the test should pin down three things: the stored selection has 4 entries, MainActivity.videos has 7 items, and none of them has source "طرفداری". The stored-selection check and the content check together cover both persistence and the refetch.